The profile screen's header, title and close button read colors from ContainerTheme under field names that the theme model no longer uses. The header has to follow the container's primary color, and the title and close icon have to follow its text color, so the profile screen matches the container branding again.

Today applyTheme in ProfileFragment2 sets the header background from cfg?.themeColor. It sets the title text color and the close-button drawable tint from cfg?.themeTextColor. Each value goes through parseColorOrDefault, so a null theme or null field falls back to the default color. The theme model has been renamed. Other fragments are moving to names such as baseColor, backgroundColor, headerTextColor and buttonColor. I need to check what ContainerTheme now exposes for this screen. The fields that fit seem to be primaryColor for the header and textColor for the title and icon.

The smallest fix is to point the same three calls at the new properties. I keep parseColorOrDefault and ViewStyler.setImageViewsDrawableTint as they are, so null handling does not change. I considered adding local aliases or a mapping layer. That would only hide the rename. The title and close icon must keep sharing one color. A test should check three things. The header shows primaryColor, and the title and close tint both show textColor. With a null cfg, all three fall back to the default.